Composable screens currently resolve their localized strings through ContentSections.composeStringResource, so dozens of unrelated UI pieces depend on the ContentSections screen class just to turn a string resource into text. Every screen should resolve strings through the shared V3.K3_2.X resource helper instead. This decouples it from ContentSections and keeps string lookup in one place, while leaving the displayed text unchanged.

Right now this lambda builds a LabelItemCard and passes it the item's dataAccessMessage, resolved through ContentSections.composeStringResource with the current composer. That import is its only reason to know about ContentSections. The same pattern appears in many other composables: the package info title, the news list text, the home screen tab label, dropdown subtitles, dialog buttons, passcode buttons and link text. I am moving all of them to V3.K3_2.X with the same two arguments, the resource and the composer. This is a straight call-site swap, not a wrapper around the old helper, because the goal is to drop the dependency on ContentSections entirely. Once each file's last use is gone, its ContentSections import goes too.

The card's other arguments stay the same. That covers the selection state, which is null unless showSelection is set, plus both click handlers and the trailing 0 flags. I still need to confirm that V3.K3_2.X has the same signature and the same recomposition behaviour as composeStringResource. I also need to search the rest of the project for any remaining callers. A test should check that the card's data-access message and the other migrated labels render the same localized strings as before.